The restart lambdas pass their changed flags through several different local helpers with differing names. Every lambda, including the one that repeats NumberInfoDialogs.ContactRow, should send its flags through Compose's own updateChangedFlags. That way recomposition sees exactly what the runtime itself would produce.

ProgressLambda's invoke casts the first argument to a Composer. It builds its flags by calling ChangedFlags.update(1) from the recompose package, then calls NumberInfoDialogs.ContactRow with the captured size and onClick. Sibling lambdas go through the same helper, and ForgotPasswordContent2 uses yet another one, composeutil.ChangedFlags.changed. Having these parallel wrappers means nothing guarantees they match the runtime's transformation. I want every call site on androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

Java can call that function directly even though Kotlin treats it as internal. So I import RecomposeScopeImplKt here and do not route through a forwarder. A small public forwarder is still worth adding for Kotlin callers. The input stays the constant 1, and size, onClick and the call order stay as they are. Other users of the recompose helper still need checking before it can go. A test should pin down that ContactRow receives updateChangedFlags(1).